The chat message adapter still points at old package locations that no longer match the project layout. The copy helper lives under a fragment utility package with an unclear "_im" suffix, and the service factory sits under a base module path. The bubble views also use a cryptic `t(0)` call to reset their colour. The adapter should compile against the reorganised packages, use the shared text-copy helper that the IM fragment, the message base adapter and the invitation details screen also use, and say plainly what it does to each bubble, without changing how messages look or behave.

Today this adapter imports `CopyHelper_im` from `fragment.util` and `ServiceFactory` from `module.base.servicer`. When it builds a text row's holder, it registers both the left and right text views with the copy helper singleton, passing `mbotop` and `mrecyclerView`. For the monkey/GIF rows it calls `bv1.t(0)` or `bv2.t(0)` on the bubble view before it shows the GIF and loads it with Glide. Other places are moving to `utils.text.CopyHelper`: the base message adapter, `FragmentManager.IsShowNewMsg`, `Fragment_Im` and `InvitationDetailsActivity`. So this file has to move with them, or the build breaks, or it ends up with two helper singletons that hold separate `iscopying` state.

The fix is a rename at the call sites and nothing more. I point the imports at `com.elnemex.online.utils.text.CopyHelper` and `com.elnemex.online.net.strategy.api.servicer.ServiceFactory`, and keep the same `getInstance().init(view, mbotop, mrecyclerView)` calls. I could leave a thin `CopyHelper_im` shim that forwards to the new class, but that keeps the unclear name around. The single-singleton rule matters more: `IsShowNewMsg` reads `iscopying` from the new helper, so every init and `resetcopy` call must reach that same instance. For the bubbles I call `setBubbleColor(0)`, which probably names what `t` does on the bubble widget. I still need to check that the method exists with that signature and treats 0 the same way.

One edge case carries over unchanged. The holder passes the current `mbotop` and `mrecyclerView` at creation time, so `setrecyclerview` must still be called before the first text row is created. The comment there stays correct. The other imports, such as `LogUtils` and the `net.bean` message types, stay as they are.

Any test should check that a long-press copy in a chat row sets the new helper's `iscopying`, so that `IsShowNewMsg` reacts. It should also check that a click in `Fragment_Im` clears the selection, and that the GIF bubble colour matches what it was before the rename.